Taps on the body picture in the self-diagnose screen resolve to the wrong click area whenever the image is scaled or offset inside its view. A tap's normalized position should be measured against the drawn picture itself, so symptom areas match what the user actually touches.

Today `toNormalizedPoint` maps the touch through the inverse of the `ImageView`'s image matrix, which puts the point into drawable coordinates. It then divides by the view's width and height. Those are two different coordinate spaces, so any scaling or letterboxing shifts the result. When the matrix is non-identity, the right divisor is the drawable's intrinsic width and height. I could always divide by the intrinsic size, but when the matrix is the identity, or there is no drawable, or inversion fails, the point never left view space. In those cases dividing by the view size is still correct, so I keep it as the fallback and only switch the divisor inside the successful `invert` branch.

The test helper `tap` in `SelfDiagnoseActivityTest` builds its touch by scaling the share by the view size before mapping through the image matrix. That encodes the old mismatch. It needs to scale by the drawable's intrinsic size instead, so a test pins down that a tap at a known share of the drawn picture lands on the expected symptom.